The bill items adapter and its sibling screens use different names for the same shared helpers. Appending a localized message, looking up a translated string, opening the app database, styling a text view and handling row clicks are each spelled differently from file to file. One settings flag also carries a stray "Flag" suffix that its neighbour lacks. This makes the code hard to read and search. I want one consistent vocabulary for these helpers across the adapters and activities. Bill validation messages, row styling, stock colouring and click handling must behave exactly as they do now.

The adapter's validation loop checks each row in turn. It rejects a non-positive factor, negative price, discount or extra, a negative balance on a positive quantity, zero prices when the relevant view state is off, and, for sales, extras or discounts that the price-level tax settings forbid. Each failure builds a message with SqlHelpers.appendLang, appends the item's extraText, shows it through activity2.showMesDialog and returns false. Only when every row passes does it show the under-cost warning, built from AppContext.getLang. The cursor comes from AppContext.getConnection().rawQuery. Row views are styled with AppContext.styleTextView, and the listeners are RowClickListener instances. Stock colouring reads AppContext.options.noStockColor.

The trouble is naming, not behaviour. The same operations go by several names across the code. PosItemsAdapter appends localized text through StringHelper.appendResource, and BaseRecordActivity reaches the database through AppContext.getDb while this adapter calls getConnection. The settings flags also don't match: isAllowExtraPriceLevelTaxFlag sits beside isAllowDiscPriceLevelTax. Anyone reading one adapter after another has to learn each alias. I want one name per concept: appendLocalized for building messages, translate for lookups, getDatabase for the connection, applyTextStyle for styling and ItemClickListener for rows. noStockColor should be read straight off AppContext.

I could keep the old names as thin delegating wrappers so fewer call sites change. But that keeps two vocabularies alive, and the point is to have one. So I'll rename outright and update every caller, and let the compiler find any I miss. This adapter is one of several files that change together. Other adapters and activities also switch to the shared helper names, and some of their fields get clearer names. Any remaining callers of the old names elsewhere in the project still need a look.

The risky parts are where a rename could quietly change meaning. Moving noStockColor off the options holder onto AppContext is only correct if it is the same value, set at the same time. I need to check where it is initialised before trusting the condition in getView. The settings flag rename has the same concern: isAllowExtraPriceLevelTax must be the flag the settings screen actually writes, not a second field left at its default. The listener rename must keep the mode arguments, which are 1 for layoutMain and iconView and 0 for layoutBottom. It must also still be reset on every bind, because recycled views carry positions in their tags.

Nothing in the validation order changes. The checks run in the same sequence, and the sales checks still call onItemSelected(i) before returning false so the list scrolls to the failing row. The under-cost warning still appears only after all rows pass. Messages keep the single-space separator passed to the append helper, followed by extraText. The query text and the rule that the cursor stays open until closeCursor remain as they are.

For testing, the first gate is that the project compiles with no reference to the old names left. Beyond that, I'd pin the behaviour with a small set of bill rows:
- A zero factor, a negative discount and a zero price with the view state off should each produce the same message text as before and return false.
- A sales row with an extra while the extra-price-level-tax setting is off should be rejected and selected.
- An all-valid bill with an under-cost material should show the warning and return true.
- A row-colour check with validateStock on and noStockColor toggled should confirm that the relocated flag still drives the colour.
- Tapping layoutBottom versus layoutMain should still dispatch modes 0 and 1.